Three static fields in the shared app configuration are named as if they held customer details or a draw name. In fact they hold the operator's login name, the password typed at login, and the salt the server returns during the first login step. Readers of the login, change-password and reprint screens are misled about what is being compared or sent. Give these values names that say what they are, with no change in behaviour.

In the login activity, the first login step stores the server's "salt" response in AppConfig.drawName. The second step sends it as the "salt" parameter and appends it, trimmed, to the MD5 of the password for "sid". After login the typed login name goes into AppConfig.customerPhone and the typed password into AppConfig.customerAddress. ChangePassword checks the old password against customerAddress and posts customerPhone as "login". ReprintAccept compares its password field with customerAddress. None of these values has anything to do with a customer or a draw, so the names hide what the code really does. I rename them to loginSalt, loginId and loginPassword. The nearby AppConfig fields customerName and drawDate keep their names. I am not touching the other AppConfig fields, because they need a separate look.

This is a pure rename: every read and write moves to the new name, with no change in logic, parameter keys or order. Since the fields are public statics, any reader I miss will break the build, which makes it easy to confirm coverage. I will still search for any reflective or string-based access to the old names, though that is probably absent. A test can confirm that the login step-two parameters still carry the same salt and the same sid as before. It should also confirm that both the change-password and reprint checks still accept the password entered at login.